The telemetry view model no longer builds against the shared code it depends on. The repository's success results for performance pages and light sessions can now probably carry no data. The telemetry detail row model also names its text field differently. Neighbouring screens are being updated for the same shared changes. This screen must compile again and behave as before. A success that carries no data should be treated as "no sessions", so paging still advances and nothing crashes. The session detail rows (elapsed time, laps, best lap, distance, speeds, accelerations) must show the same text as today.

Right now the paging loop calls `telemetryRepository.getTelemetryPerformance` with a page size of 10. On `Result.Success` it hands `result.data` straight to `getPerformancesSession` and then increments `pageNumber`. For each performance, it calls `getLightSessions` with page 1 and size 3, using a start and end date taken from `it.date`, and assigns `result.data` to `it.sessionList`. Separately, the session detail builder creates eight `TelemetryDetailInfo` rows. Each row gets a translated title, an icon, and its formatted string through a parameter named `info`.

The build break has two causes. First, the data inside a success result is probably nullable now. Passing it where a non-null list is expected, or assigning it to `sessionList`, no longer type-checks. Second, `TelemetryDetailInfo` now takes its text as `value` rather than `info`, so every `info` argument in the detail list fails. The other edits in this batch fit the same pattern: the adapter moving from `setLabel(...)` to a `label` property, and the renamed repository and UI model parameters. This is a shared API cleanup that each caller has to follow.

For the nullable data, I'll call `orEmpty()` at both call sites rather than put a null check or early return around them. That keeps the current control flow the same. A success with no data still increments `pageNumber`, so the next call moves on instead of retrying the same page forever. The existing comment says only the loading result should retry. For light sessions, an empty list is assigned, which matches what the UI already has to handle when a date has no sessions.

One edge case needs care. Just after the assignment, the code looks at the first returned session to find the vin when `vin` is empty. With an empty list that lookup must not throw. I need to check that the existing branch reads the first element safely rather than with `first()` or an index. If it doesn't, a null-data success would now reach that code and crash.

The detail rows only need the argument renamed from `info` to `value`. The formatting expressions themselves — `millisecondsToTime`, the lap pluralisation, `distanceToString` with the unit, `speedToString`, and `to2DecimalString()` with " G" — stay exactly as they are. I should still check whatever renders `TelemetryDetailInfo`, probably an adapter or layout binding, to make sure it reads the renamed field. A test should pin three things. A success with null data from `getTelemetryPerformance` advances the page and yields no sessions. A null-data light-session result leaves `sessionList` empty without throwing, including the empty-vin path. The detail list still produces eight rows with the expected formatted strings for a sample session.